The ad wrapper classes misspell the main-thread handler field as mHander, and a comment says "desicion" where "decide" is meant. These typos make the code harder to read and search. Clean up the naming in the FB, Admob and helper classes without changing behaviour.

In FBAds the main-looper handler is a private field named mHander. It is used in the native ad rendering path to post a delayed check on whether mNativeView is still attached to mMediaView. The same misspelling appears as a field in Admode and as a static field in AdsHelper, where it posts the delayed UnitySendMessage callbacks. Grepping for "mHandler" misses these fields. Near the banner layout code there is also a comment reading "desicion show or hide". I'm renaming the field to mHandler in each class and rewording that comment to "decide".

The fields are private, so the rename can't reach callers outside each class. I still need to update every use within each class, or it won't compile. Admode has some loosely named parameters as well, such as the LoadAdError argument i, so I'll tidy those in the same pass. Behaviour doesn't change: the same handler, the same looper and the same delays. Compiling is the main check, and any existing ad-flow tests should pass unchanged.